Two receive-side tests cover the case where incoming contacts clash with contacts already on the phone: one for overwrite, keep both or ignore, and one for "do this for the next cases". Each repeats the same setup, and each puts the existing same-named contacts in place through a generic test storing helper rather than the app's own path for saving a contact. I want one shared setup, with the existing contacts saved the way the app saves them, so the clash review runs on realistic data.

Right now, both existingContactsAreOverwrittenKeptBothOrIgnored and aChoiceRepeatsForTheNextContactsWhenAsked do the same five steps. They store Phone.sample(), send with R.id.transfer_contacts, reset with Phone.newContacts(), store the list from alreadyThere(), and call receiveContacts(id). alreadyThere() builds three contacts, "Ada Lovelace", "Bob Stone" and "Cy Young", each with only the number "000" of type "OTHER". Phone.store is probably a test-side writer, so these clashing contacts may not look like contacts the app saved itself. The duplicate check then runs against that seed, which could hide a mismatch.

I will fold the five steps into one instance method that throws Exception, since send and receiveContacts can throw. It keeps the order: store the sample, send, clear the phone, seed the clashes, then receive. Seeding has to come after Phone.newContacts(), or the reset wipes it. For each name I call ContactImportTask.storeContact(contact, false), the app's own saving path, rather than keeping a list-returning helper that feeds Phone.store. What the false argument means needs a look. I expect it skips the app's own duplicate handling, so the three contacts are saved plainly rather than starting a review of their own. A short doc comment will say the phone holds the same names, each with only 000.

Both test bodies then start with that one call, and their assertions stay the same. The first walks three review dialogs through tvPendingContactName. The second expects cbApplyAll to read "Do this for the next 2 cases." These assertions now pin down that three clashes are still found when the existing contacts come from the app's real save path.